Tapping an entry in the my-stock information list should open the detail page on the right article, with the right titles, dates, position and total. Today the view feeds the page settings in an outdated way, and the loading indicator call for the main activity is out of step too.

The list view currently fills `infoSettings` with titles, codes, names, position and count, then calls `prepare()`, and only after that sets times and dates before `show()`. So `prepare()` runs before times and dates are set and sees their old values. The colligate click listener has the same ordering problem, and there I am switching to a single set of setters followed by `show()`. The `codes` array here actually holds the serial numbers, so it should go to `setSerials`. The count should go to `setTotal`, and `show()` should be the only step that acts on the data. Names and times are no longer passed. I still need to confirm that the detail page does not read them anywhere.

On the loading path, `HsMainActivity` gets `showProgressDialog()`, the same call the `AbstractActivity` branch already makes, in place of `showLoadingProgress()`. A test should open an item from both entry points and check that the detail page gets the right titles, serials, dates, position and total. It should also check that a progress dialog appears under either activity type.